Records in the word8 transform package hand their parsed results to the owner through generic calls keyed by an element id. They should instead report to the owner through one distinct, type-specific callback per record type, addressed by element index, so owners can tell record types apart without casting.

Right now ShortValue implements FieldTransform. It reads an unsigned short from the current frame's reader, then passes it to the current owner with setElementValue(frame.elementId, value). When it ends, it calls clearShortValue(frame.elementId). Both of these calls are skipped when currentOwner is null. The sibling records do the same thing through a shared setElement call, so an owner gets one overloaded entry point and has to work out which record it received. I want each record to call a callback named after its own type, with visit on arrival and end on exit. That makes owner dispatch static. I am going that way rather than adding more overloads of setElement.

For ShortValue, I switch the interface to the word8-specific record interface, read from the frame's stream field, and call visitShortValue and endShortValue with frame.elementIndex. The null-owner guard stays in both places. Every other word8 record moves the same way in the same step, and the owner type, the interface and the ParseFrame field names probably have to change along with them. A test should check that a null owner still causes no call, and that the owner receives the value and the index it expects.